The JSON model classes (SeriesDatum, MovieChannels, MovieInfo, the Stalker profile, genre, EPG, getlink and series holders, and the response classes) declare their wire keys through an annotation type, r6.b_2, whose name says nothing about its purpose. Readers can't tell whether a field's JSON key is honoured by our Gson parsing without tracing that type. I want these models to declare keys with the standard Gson field-naming annotation, with every key string and field unchanged. Server responses must keep mapping into the same fields, and the code should read plainly to anyone who knows Gson.

Today every mapped field in SeriesDatum carries @b_2 with a string key, and the file imports r6.b_2. The keys are mostly snake_case forms of the camelCase field names, such as "cat_genre_id_1" onto catGenreId1 and "rating_count_imdb" onto ratingCountImdb. A few fields keep the key as their own name, for example tmdb_id. The same pattern runs through MovieChannels, MovieInfo, Movie, GetLink, GetLinkJs, EpgTable, EpgWeekJs, EpgWeekJsData, the profile classes, Genres, Series, TutorialsResultModel, CheckDeviceExpiryResponse, SaveEntryResponse and ShortCodeResponse.

The trouble is readability and clarity of intent. b_2 is an unclear name, and whether our Gson setup actually reads it needs a look. It probably behaves like Gson's SerializedName, since every use takes one key string, and TutorialsResultModel uses the value = "results" form. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and uses an annotation Gson understands directly. I keep each key string byte-for-byte identical, so the wire format does not move.

The classes themselves suggest an alternative: drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder. That breaks in several places. countFirst05 has to map from "count_first_0_5", and a policy would not put the underscore inside "0_5". MovieChannels maps "rating" onto movieRating, and CheckDeviceExpiryResponse maps "device_expiry" onto deviceExpiryDate. Several fields in MovieChannels, like streamType, tvArchive and movieCategory, carry no annotation at all, and a global policy would change how those are read. Per-field explicit keys are the only option that keeps behaviour identical, so I swap the annotation one field at a time.

Nothing about the field types changes, and the type quirks described in the class comments stay as they are. catGenreId1 stays a String while catGenreId2 to catGenreId4 stay Integer. series stays an ArrayList<Object> initialised to null, so an absent list remains distinct from an empty one. tmdb_id stays typed as Object. Boxed Integer fields still stay null when a key is missing. Annotations are not part of Java serialization, so the Serializable classes are unaffected. The value = "..." form in TutorialsResultModel works the same way with SerializedName.

Beyond SeriesDatum, every file that imports r6.b_2 has to move over in the same step. I then need to search for any remaining reference to b_2, including comments. ShortCodeResponse's class comment names b_2 outright and must be updated to say SerializedName. I also need to confirm that Gson is a direct dependency of the module, not just reachable transitively. Shrinker keep rules for annotated fields probably need a check too, so that field names which rely on the annotation are not renamed in release builds. Whether r6.b_2 can be deleted afterwards depends on whether anything else still uses it, which needs a look.

A test should deserialize a representative series JSON into SeriesDatum and assert the tricky mappings. "cat_genre_id_1" should land as a String and "cat_genre_id_2" as an Integer. "count_first_0_5" should fill countFirst05. A missing Integer key should leave its field null, and a missing "series" should leave series null. "tmdb_id" should be accepted as either a number or a string. A matching case for MovieChannels should check "rating" into movieRating and "stream_id" into streamId. Serializing back should emit the original snake_case keys.